The chapter row in the download queue gets its theme values by reading Material's colour-scheme and typography composition locals directly. It does this once for the drag-handle colour and three separate times for the typography of the title, subtitle and page count. Other code reaches the theme through `MaterialTheme`, so this row is inconsistent and more verbose, and it depends on low-level imports it doesn't need. I want the row to read its colours and text styles through the public `MaterialTheme` accessors. Nothing should change visually: same styles, same handle colour, same page-count behaviour.

Today `ChapterDetailContent` tints the drag handle by passing `ColorSchemeColorsKt.onSurface` a `ColorScheme` that it gets by casting `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())`. For text it stores `TypographyKt.getLocalTypography()` in a `ProvidableCompositionLocal` variable. It then calls `consume` on that local and casts the result to `Typography` three times: for `getTitleMedium()` on the manga title, `getLabelMedium()` on the remembered subtitle, and `getLabelSmall()` on the page count. The page-count read sits inside the `if (pages != null)` block. These direct local reads are the only reason the file imports `ColorSchemeKt`, `TypographyKt` and `ColorScheme`.

The result is correct, but it is noisy, and it skips the accessor that `MaterialTheme` already provides for exactly this. `MaterialTheme` is already imported here. So I can replace the colour lookup with `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and the typography lookups with `MaterialTheme.INSTANCE.getTypography(composerImpl, 6)`. I'll confirm that 6 matches the changed-flags value used where these accessors are already called in the project. The accessors read the same locals underneath, so the returned objects should be identical.

For typography, I don't want to call the accessor three times. I'll read it once into a local `Typography` just before the title, then take `titleMedium`, `labelMedium` and `labelSmall` from that one value. The one thing to check is whether reading earlier changes the outcome. The old code read the local again for the subtitle and inside the conditional page-count block. A single early read only gives the same result if no composition-local provider sits between the title and those later calls. Between them I see the remembered-subtitle replaceable group and the `pf.m_2.A` / `pf.m_2.v` helper calls. Those are probably group bookkeeping and not providers, but I'll look at what they do before relying on it.

The early read also happens even when `pages` is null, which used to skip the third read. That extra read is harmless: it is a plain local lookup with no side effects. What matters is that the page count itself still appears only when `download.pages` is non-null. The text stays `pageIndex + " / " + size`, where `size` is the list size, or an empty string if the list turns out null.

Once these reads are gone, the imports for `ColorSchemeKt`, `TypographyKt` and `ColorScheme` are no longer used and should go. `Typography` stays imported because the new local variable uses it. I also need to check whether `ProvidableCompositionLocal` is still used anywhere in the file before removing its import. Everything else stays as it is: the handle modifier with `reorderState.draggableHandle`, the spacing, the row and column layout, and the subtitle `remember` logic.

To test it, I'd render the row inside a `MaterialTheme` with a distinctive `onSurface` colour and custom `titleMedium`, `labelMedium` and `labelSmall` styles. I'd then assert four things: the handle icon uses that `onSurface` tint, the title uses `titleMedium`, the subtitle uses `labelMedium`, and the page count uses `labelSmall`. I'd cover both a download whose `pages` is null, where no count text is rendered, and one with pages, where the text matches the current index over the list size.